After a playback error, the video view stays broken. When the media server dies, the user sees no message, and the view is left holding a dead player. A timeout likewise leaves the player unusable. The video view should tell the user and stay ready to play again, without needing to be recreated.

The error listener handles MEDIA_ERROR_TIMED_OUT by showing cannot_play_video, calling stop(), and then releasing mp. After release the object is unusable, but the view probably keeps using it on the next attempt. Calling reset() is enough there, because it returns the same player to its idle state and keeps it reusable. MEDIA_ERROR_SERVER_DIED is different. The instance really is dead, so releasing it is right. The trouble is that nothing replaces it, and the user gets no message.

For server death I show the message, release the player, call initPlayer() and reattach the output. Going by the comment, initPlayer probably leaves defaultUri as the new player. TextureVideoView keeps its surface in the surface field, so when that field is non-null I call setSurface. Otherwise, if videoSurfaceView is a SurfaceView, I pass its holder to setDisplay, which needs the SurfaceView import. If neither applies, no output is attached. I still need to check that initPlayer registers the listeners again. A test should confirm that after a server-died error a new player exists with the same surface, and that after a timeout the player is reset rather than released.